Several Robolectric test classes each carry their own copy of the steps for signing in through the phone login screen: build the screen, fill in the email and password, tap the login button, then wait for the outcome. The copies have already drifted in how they wait and what they check. I want sign-in on the screen defined once, in the shared test base, so every test signs in the same way.

Today SettingsTest.signIn, HomeActionsTest.dashboard and ActivationStartTest.start each build a PhoneLoginActivity with Robolectric, set usernameField and passwordField, and click R.id.loginButton. After that they differ. SettingsTest waits until either a next started activity is peeked or a dialog appears, because it also covers failed sign-ins. HomeActionsTest waits only for a started activity, so a rejected login would leave it waiting rather than failing quickly. ActivationStartTest hands the screen to its own opened helper. I'll put one helper in AppTest, next to startServer, that signs in and then waits for either outcome, a started activity or ShadowDialog.getLatestDialog(). It returns the activity itself rather than a boolean, because the callers need different things from it. SettingsTest turns it into a boolean with getNextStartedActivity, HomeActionsTest feeds the started intent into ServicesActivity, and ActivationStartTest passes it to opened.

The helper must peek at the next started activity and not consume it, otherwise callers that call getNextStartedActivity would get null. AppTest needs the Robolectric, ShadowDialog and PhoneLoginActivity imports, and the callers lose imports they no longer use. The existing sign-in tests, both successful and rejected, should still pass unchanged. That shows the shared wait resolves in both cases and the started intent is still there for the caller to read.